When the destination CRS home and the existing CRS home are the same directory reached through a symbolic link or another spelling of the path, the setup stage treats them as different homes. It should recognise them as the same. Separately, selecting Oracle patch tasks fails with a null error when no destination home is set; that case should simply select no patch tasks.

In ClusterSvcSetupStage, the check that compares destHome with m_existingCRSHomeLocation wraps each in a File built from getAbsolutePath and compares them with compareTo. Absolute paths don't resolve symlinks or ".." segments, and the existing comment says so: two spellings of one directory compare as different. I'll canonicalise both Files with getCanonicalFile before the comparison. That call can throw IOException, so I'll catch it and write the message to Trace.out, leaving the comparison on the absolute forms. If eHome's canonicalisation throws after oHome's has succeeded, the comparison is between one canonical path and one absolute path. That is no worse than today's behaviour. I'll also update the comment to match. A test should use a symlinked path and the real path and expect the "are same" branch. It should also check that two truly different paths still differ.

In the patch-task loop, destinationHome.equals(...) throws if destinationHome is null. I'll add a null guard so no TaskOraclePatch is picked and patchOnlyTasks stays empty. A test should cover a null destination home with patch tasks present.